On the tour screen, the tour page's pop-up windows currently go nowhere: when the page asks to open a new window, nothing appears. Those pop-ups should open in a new view so users can read the extra content the tour offers.

The tour screen loads the tour page into a WebView with a URL carrying the tour id and currency. The page can request new windows. I believe the WebView's chrome client does not handle that request, so onCreateWindow returns false and the pop-up is dropped. The fix belongs in the tour activity. It needs a WebChromeClient whose onCreateWindow builds a new WebView, hands it back through the WebViewTransport carried in the result message, sends that message, and returns true. Multiple-window support probably has to be enabled in the settings as well. A plain WebViewClient redirect does not cover this case, because the page never navigates. It only asks for a window.

The existing tour test should pin this down. It builds a Message on the main looper that carries a fresh WebViewTransport, calls the chrome client's onCreateWindow as a user-gesture, non-dialog request, and asserts that the call returns true. That also asserts that a chrome client is installed at all.